In the team lead picker, typing quickly in the search box can leave the wrong rows on screen. If a new letter is typed before the answer for the earlier text arrives, both answers end up in the list. The list should only ever show users matching the text currently in the box. Scrolling should still load every further page of leads.

Today `fetchUsers` in `UserSelectionActivity` builds its request from the current `searchQuery`. Its `onResponse` then strips the progress row and appends whatever comes back to `mUserList`. It never checks whether the search text changed while the request was in flight. Typing "n" and then "neha" therefore fires two requests, and the late answer for "n" is added next to the answer for "neha". My plan is to capture the query in a final local when the request is made, and have `onResponse` return early when it no longer equals `searchQuery`. Cancelling the older Volley request is an alternative, but it would not catch an answer that is already being delivered. The guard is also simpler. I still need to check that a dropped answer does not leave a stale progress row behind. The other search pickers probably need the same treatment.

Page requests for the same text keep the same query, so paging must not be caught by the guard. In the picker test I type "n" and then "neha" before any answer arrives. After settling, I assert exactly one row. I also extend the paging test to 21 leads, so "Tara Singh" only appears on the third page, and wait until the count reaches 21.